The database element interface, which lets a database model object act as a PSI element, no longer compiles against the PsiElement API. Its overrides for parent, language, containing file, children, siblings, node, text and text range match nothing there. Until it builds again, nothing that turns database objects into PSI elements can be used. The same problem hits other PsiElement implementers.

DbElement extends both DasObject and PsiElement. It supplies the PSI side as Kotlin property overrides: parent is dasParent cast to PsiElement, language is Language.ANY, text is the object's name, text range is empty, there are no children or siblings, and containingFile and node throw UnsupportedOperationException. PsiElement probably exposes these as Java-style getter methods such as getParent and getText, not as Kotlin properties. If so, each `override val` overrides nothing and the compile fails. The fix is to override the getter functions directly and keep each body exactly as it is. Kotlin callers can still write `.text` or `.parent` through synthetic property access. `name` remains DasObject's member, so getText keeps returning it. I should not turn it into a getter unless DasObject also declares it Java-style, which still needs a look.

The same conversion is needed in the other PsiElement implementers. These include the TypeScript signature elements, the test Leaf, and the HTML attribute nodes, whose constructor properties become private backing fields. A test should pin down the behaviour that stays the same. getText returns the name, getParent returns a PsiElement parent or null otherwise, getTextRange is empty, and getNode and getContainingFile still throw.